Several command classes have names that don't say what they do. Some carry numeric suffixes that mean nothing, and the class for the "gettime" command has a name that suggests the "time" command. Anyone reading the registry can't tell which class serves which command. I want each class named after the command it implements, with no suffixes. Every user-facing command must behave exactly as before.

The registry builds its command set through a long run of registerCommand calls. Four of them use misleading class names. FileSizeCommand2 handles "size"/"file". PingCommand2 handles "qping", which only checks whether a server exists. TimeCommand2 is the class behind "time". The current TimeCommand is actually "gettime", which stores the time of day in a variable instead of printing it. The numbered names seem to be stopgaps that grew around earlier classes, and the mix-up between TimeCommand and TimeCommand2 is the worst.

I'm renaming to SizeCommand, ServerExistsCommand, TimeCommand (for "time") and GetTimeCommand (for "gettime"). The two time renames depend on each other, because TimeCommand has to stop meaning "gettime" before it can mean "time". So the class files and the registry have to change together, or the build breaks or binds the wrong class. I'm keeping each registration in its current slot, so the order stays the same. Other references to these class names elsewhere in the project still need a look. A test should confirm that "size", "file", "qping", "time" and "gettime" each still reach the same behaviour. In particular, "time" should print the time, and "gettime" should set its variable and print nothing.